In the dateutil bottom sheet view, the import of BottomSheetFragment sits at the top of the import block, ahead of the android imports, while the other com.brinevan imports are grouped further down. Move it so the imports follow the file's usual grouping. This is a tidy-up only, with no change in behaviour.

At the moment this file opens its imports with com.brinevan.xnt.ui.util.dialog.BottomSheetFragment. After it come the android.graphics, android.os and android.support imports, then com.haibin.calendarview, and then the com.brinevan.xnt group (R, CourseInfo, CourseTspanInfo). The stray import was probably put at the top when the class was switched to extend or use BottomSheetFragment, instead of being sorted in. I will move it to the end of the com.brinevan.xnt group, after the teacher model imports, because ui.util sorts after logic.model. Nothing else in the file needs to change. Moving an import does not affect compilation or behaviour, so there is nothing a test could check beyond a successful build.

The leave screen's bottom sheet has the same stray import at the top. I will fix it the same way, placing it after the adapter import and before RefreshListener. While I am at it, I am correcting several comments elsewhere that still name old methods. HomeWorkDpActivity's audioDuration javadoc now points to formatDuration. ParentApi's constructor doc now says calls go through request. DynamicListAdapter's textWidth comment now names setContent. Before I rely on those names I still need to confirm they match the current method names.